The notifications transition receiver crashes when a geofence with no notification payload enters or exits. This happens for geofences registered for some other purpose. These transitions should be ignored quietly, so one geofencing setup can serve other features without taking the app down.

Right now the receiver calls inject(context) and then switches on geofenceTransition. On ENTER it deserializes payload!! and schedules the notification. On EXIT it deserializes payload!! and cancels the matching work by tag. Every other transition does nothing. The comment even says a null payload on ENTER or EXIT throws. That assumption breaks once geofences that carry no notification payload are added through the shared add controller: their ENTER and EXIT transitions would reach this receiver and throw.

The smallest fix is to return early when the payload is null, inside each branch, with payload ?: return. That way nothing is deserialized and no work is scheduled or cancelled. I prefer this to wrapping the call in a try/catch, because that would also hide real deserialization failures. Other transitions keep their behaviour, and inject still runs first. I also need to update the comment. A test should send ENTER and EXIT with a null payload and check that no notification work is enqueued or cancelled. It should also check that a present payload still schedules.